Phone-number cleanup differs from screen to screen: the forgot-password screen uses one string helper and the bind-mobile screen another. A number typed with spaces, such as "138 0000 0000", should be cleaned the same way everywhere, so that reset and verification-code requests accept it.

In submitReset and requestVerifyCode, the number comes from phoneET.getPhoneText() and goes through StringUtils.stripSpaces. BindMobile2Activity runs the same input through StringUtils.trim, which by its name probably only cuts the ends. StringUtils is being rebuilt in app.codec with one helper for this job. It removes every whitespace character and turns null into "". I'll call that helper here rather than keep stripSpaces, so there is only one name for phone cleanup and every screen strips spaces inside the number, not just at the edges. The other stripSpaces callers across the project still need a look.

Edge cases: a null phone text now becomes "" before reaching the +86 check, which needs a leading 1 and exactly 11 digits. Inner spaces and tabs are removed before that check and before the request is sent. The pass and code fields keep their plain getText().toString() reads. A test should check that "138 0000 0000" becomes "13800000000" and passes the +86 check, and that null gives "".